The view-binding classes, DeleteAccountDialogFragment_ViewBinding among them, look up their views through the helper c_2 from a package named q1, using one-letter methods such as d and c. These calls don't say what they do, so the binders are hard to read and maintain. They should use ButterKnife's own view-lookup helpers, so that every binder reads clearly and works the same way.

Right now the DeleteAccountDialogFragment binder fills inputLayoutUserPassword, edtTxtUerPassword, btnCancelDeletion and btnDeleteAccount with c_2.d(source, id, description, class). Each call passes a field description string and a target class, which suggests a required, typed lookup. The other binders follow the same pattern. They use c_2.d for typed fields, c_2.c for untyped views and b_2 as a click listener with a method b. Where those helpers come from is unclear, and their names say nothing. I plan to switch them to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. That keeps each call site a one-to-one swap, with no change to ids, descriptions or classes.

In this file I only swap the import and the four calls. The unbind body probably stays as it is, but I should check it doesn't also use q1. The other binders need the matching changes: findRequiredView in place of c_2.c, and DebouncingOnClickListener with doClick in place of b_2 and b. Before dropping q1, I still need to search for any remaining references to it. A test should inflate the dialog layout and check that all four fields are non-null and have the right types. It should also check that a missing id fails with a message naming the field.